The main activity has picked up a lot of redundant noise that linters and the IDE keep flagging. There are casts to a type the value already has, and toString() calls on values that are already Strings. The warnings bury the ones that matter, and the extra casts make readers wonder whether a narrowing conversion is really taking place. I want these redundant casts and conversions gone throughout the class. Behaviour must stay exactly the same: Bluetooth discoverability setup, the iBeacon advertise payload, server response handling, and the timetable matching logic.

The class is full of spots where a value gets converted into what it already is. In the three Bluetooth blocks, setDiscoverableTimeout and setScanMode are called through reflection. Each builds its argument with Integer.valueOf((int) 0) or Integer.valueOf((int) BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE). The literal 0 is already an int, and the scan-mode constant is an int constant, so the cast does nothing there. The same holds for the String handling of server responses. xmsg, xm and errormsg come from JSONObject.getString, which returns a String, so xmsg.toString().equals("Ok") is just xmsg.equals("Ok") with an extra call. In the timetable loop, m_time.get(j) is cast to EditTimeClass, which is redundant only if m_time is declared with EditTimeClass as its element type.

There is no functional bug here. The need is readability and a quieter warning list. Each redundant cast or toString makes a reader stop and ask whether a conversion is meant. That matters most in the beacon payload, where a (short) or (byte) cast would normally signal deliberate truncation.

The beacon builder is the one place where I have to be careful rather than mechanical. Dropping the casts in bb.putShort((short) major), bb.putShort((short) minor) and bb.put((byte) tx) is only correct if major and minor are already declared as short and tx as byte. In that case the casts are no-ops and the ByteBuffer receives the same bytes. If any of them is an int, dropping the cast will not compile, because ByteBuffer has no putShort(int) or put(int). Silently changing the field types just to make the calls compile could alter the values written, so I would rather keep the cast. I need to check those declarations before touching these calls. The same goes for m_time: I need to confirm its declared generic type before removing the EditTimeClass cast. If it turned out to be a raw List, the cast is required and stays.

I am deliberately not restructuring anything else while I am in here. The getclasstime and student-time paths repeat the same NoLogin and Ok checks. The Bluetooth reflection is also copied three times, and pulling those into helpers is tempting. But that would mix a behaviour-neutral cleanup with a refactor that needs its own review. Keeping this to casts and toString calls means each edit can be judged on its own as provably equivalent. That includes the logouttime throttle comparison against 10000 ms, which I leave exactly as it is.

On edge cases, calling toString on a String returns the same object. If xmsg could ever be null, both forms would throw a NullPointerException in the same place. org.json's getString throws rather than returning null, so the exception behaviour is unchanged either way. The string comparisons keep their exact literals: "NoLogin", "Ok", and the capitalised "OK" inside "base". Integer.valueOf returns the same boxed value whether or not the argument carries a redundant cast. The reflective invoke therefore receives an identical Integer.

For verification, the main check is that the class compiles without new errors and that the redundant-cast warnings disappear. A useful unit test would build the advertise data for a fixed UUID, major, minor and tx. It should assert the exact manufacturer-data bytes under company id 76, which pins down that the payload is byte-for-byte the same. For the response handling, feeding JSON with xmsg values of "Ok", "NoLogin" and something else should still lead to the same branches: the table rebuild, the throttled login screen, and the early return.